The base model helper that every generated GraphQL model uses for string fields is called `readString`, but a plain read is not all it does. It returns the field's cached value when there is one. Otherwise it reads the slot and stores a sentinel when the value is missing. Readers of getters such as those in `GraphQLScheduledVideoContent` keep assuming it is a plain buffer read, and several comments have to explain the caching. I want the helper renamed so the name says it resolves and caches. Every model that calls it should be updated in step, with no change in behaviour.

In `GraphQLScheduledVideoContent`, each string getter follows one pattern. Examples are `getLegacyName`, `getContentId`, `getDisplayName`, `getScheduleId` and `getThumbnailUrl`. The getter assigns `super.readString(field, hash, slot)` back to its own field, then returns null if the field is identical to `BaseModel.NULL_STRING`. The helper takes the current field value, so it can return it unchanged once it is set. Comments in sibling models say as much. One says `readString` "stores its result back in the field, so later calls reuse the cached value", and another says it "caches a sentinel when the field is missing". So the call is really a lazy resolve-and-memoise step, and the name `readString` hides that.

The problem is purely one of naming. Someone who sees `readString` in a getter or in a `flatten` method would reasonably think the buffer is read on every call. That makes the assign-back idiom look redundant. It also makes the identity comparison against the sentinel look odd. A name like `resolveString` fits better: the argument is either resolved from what is already cached or loaded once.

I could add `resolveString` and keep `readString` as a deprecated alias. I'd rather do a single rename across every call site. This file is one of many generated models. Others include `GraphQLStoryCardStoryInfo`, `GraphQLNewsDonationsPublisher`, `GraphQLNegativeFeedbackTag`, `GraphQLPageRecommendationInfo`, `GraphQLReactionUnit` and `GraphQLAudioAsset`. Keeping two names would leave the codebase half-migrated with no gain. The base class method itself has to be renamed. I still need to check whether anything outside these models calls `readString` and would break.

The arguments must stay exactly as they are: the same field, the same hash constant and the same slot index in every call. Here that means, for example, slot 4 for `legacyName`, 11 for `displayName` and 20 for `scheduleId`. The hash for `displayName` is 3355, which is also used for `id` in other models. That is fine, because the slot is what differs. The sentinel comparisons also stay as they are. Each model keeps comparing against whatever marker it already uses. Here that is `BaseModel.NULL_STRING`. Elsewhere it is `nullSigil`, `ABSENT_STRING` or `MISSING_STRING`. The rename must not touch those. Call sites in `flatten` methods, where the field is resolved before `createString` or `builder.b`, are renamed the same way and keep their ordering relative to `startObject`.

Beyond the models in this file, every other generated model that calls the helper needs the same edit, or it will not compile against the renamed base method. Some comments still mention `readString` by name, such as the ones in `GraphQLStoryCardStoryInfo` and `GraphQLTalentShowStage`. Those probably deserve a look so they don't point at a method that no longer exists. If a code generator produces these classes, its template probably needs the new name too, so regenerated files don't reintroduce the old call.

Behaviour does not change, so tests should pin down what must survive the rename. Calling a string getter on a model with the slot absent should return null, and a second call should still return null. A present value should come back equal on repeated calls, and the field should hold the cached value after the first call. A flatten-then-read round trip of `GraphQLScheduledVideoContent` should give back each string in its original slot. That catches any index accidentally altered while editing the calls.